The generated view-binding classes, such as the list panel binding, override and call methods with meaningless one-letter names like C, E, o, M and S. Nobody can tell which override checks pending work, marks everything dirty or runs the bindings. They should carry clear, conventional names, with behaviour unchanged.

In this binding, C() reads dirtyFlags under the object's lock and reports true when it is nonzero. E() sets the flags to 1 inside the lock, then calls M() outside it, which probably schedules a rebind. o() zeroes the flags inside the lock. The constructor keeps only the root ConstraintLayout, clears its tag, calls S(root) and then E(). I am renaming these to hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. The locking and flag values stay as they are.

These methods are overrides and inherited calls, so renaming them in one class alone would break the @Override contract. The base binding class probably needs the same names, and every sibling binding needs the same edit, including the I() field-change hook where it is overridden. Some of those classes have comments that mention the old letters, and those need updating too. A test should confirm that a freshly built binding reports pending bindings, stops doing so after executeBindings, and reports them again after invalidateAll.